The password change dialog compares passwords without regard to letter case. An old password typed in the wrong case is accepted. A confirmation that differs from the new password only in case passes. A new password that differs from the old one only by case is rejected as "the same". Passwords are case-sensitive, so every comparison in this flow should match characters exactly.

In PasswordChangeClickListener, the click handler runs a chain of checks. Each failing check closes the dialog, hides loadingLayout and shows a tip dialog. Three of these checks use equalsIgnoreCase: oldPwd against activity.oldPassword, newPwd against confirmPwd, and oldPwd against confirmPwd, which rejects an unchanged password. Case folding is wrong in all three, so the cause is the comparison method itself. I'll switch each one to equals and leave the branching and dialog handling as they are. Null handling stays the same, because both methods are called on the left-hand string, which must already be non-null.

Other places probably compare passwords case-insensitively too, such as the code that stores or checks oldPassword. Those still need a look so the stored value and the login check stay consistent with this flow. Tests should pin down several cases. An old password in the wrong case is rejected. A confirmation differing only in case is rejected. A new password differing from the old only in case is now allowed. Exact matches still go through as before.